The sign-up screen's code refers to the data binding and AppCompat libraries through short, unclear names such as g.a, i.a_2, b.a_2 and one-letter methods. These do not match the libraries' public API. The screen is hard to read and review, and it probably will not build against the support libraries the project depends on. The screen should keep its current behaviour: the layout is bound, a success message appears after registration with an OK button that goes back, and the name, email and password fields show their validation errors at the same moments as now. The difference is that the code should use the libraries' real, documented classes and methods.

Right now SignupActivity binds its layout with g.a(this, R.layout.activity_signup) and casts the result to RegisterBinding. After a successful registration it builds a dialog through b.a_2(context) and chains b(...), a(...) and c(). It observes the name, email and password fields with a(new i.a_2() { ... }), and each callback overrides a method a(i, int). The sibling screens, SigninActivity, FirmwareActivity and BaseActivity, use the same kind of opaque names, and BaseActivity even extends a class called c. None of this matches the public surface of android.databinding or android.support.v7.app, so the file is unreadable and probably does not compile.

The fix is to map each call to the real API by what it does, not to invent wrappers. g.a(activity, layout) is DataBindingUtil.setContentView. b.a_2 is AlertDialog.Builder. i is Observable, i.a_2 is Observable.OnPropertyChangedCallback, and its a(i, int) is onPropertyChanged(Observable, int). Registering the callback becomes addOnPropertyChangedCallback. I could leave the field observers alone and only change the imports, but @Override would then fail on a method the real callback class does not have. So the method names have to change together with the types.

The dialog chain needs care, because the one-letter methods are overloaded by position. In SigninActivity's forgot-password dialog, a(int) sets the title, b(String) the message, a(int, listener) the positive button, b(int, null) the negative button, and c() shows it. In this file the only calls are b(R.string.signup_success_msg), a(R.string.ok, listener) and c(). These become setMessage, setPositiveButton and show. That keeps the success text as the message, not a title, and the OK action still calls onBackPressed. The validation logic inside the callbacks stays as it is. Name and password errors still appear on the first change, and email waits on emailUntouched.

The other activities need the same treatment. SigninActivity also needs Snackbar.make(...).show() and the email value read through get(). FirmwareActivity needs get() on the name field and abort() on the DFU controller. BaseActivity needs AppCompatActivity and UCrop. A test should check that the sign-up layout binds, and that the success dialog shows the message with an OK button that navigates back. It should also check that the name and password errors appear on the first edit, while the email error appears only after the field has been left once.